The study-timer list screen still reaches the network layer through short, unclear names: it gets the API client with `ApiClient.b().a(...)` and asks `LiveService` for the user's live-room status with a bare `a(null, userId)`. Other screens already use `ApiClient.getInstance().create(...)` and readable `LiveService` method names. This screen should use the same readable names so it builds with the rest of the project and can be read without guessing. What the user sees must not change: the same live-room checks before editing, creating or quick-starting a timer, and the same list, delete and save requests.

This activity makes eight network calls. Three are click handlers: editing an item, creating a timer and the quick_start button. Each first asks `LiveService` whether the user is in a live room, and the comments say the dialog opens only when inRoomState is 0. The other five go through `LearnApi`: `removeItemAt`, `loadLearnContents`, two calls that post a JSON `RequestBody`, and `startQuickStart`. Every one of them gets its service through `ApiClient.b().a(SomeClass.class)`, and the live-status lookup is called as `.a(null, userId)`.

The trouble is naming. Elsewhere the client is already used as `ApiClient.getInstance().create(LiveService.class)`, and `LiveService` methods there have readable names such as `follow`, `unfollow` and `deleteFriend`. This screen is the odd one out. Once the client and the service use descriptive names throughout, the old `b()` and `a(...)` calls here probably stop compiling. So I am changing each service lookup to `getInstance().create(...)` and the live-status call to a readable name, `getUserLiveStatus(null, userId)`. That name has to match whatever `LiveService` declares, so I will check it there.

I am leaving the `LearnApi` methods as they are, still called as `a`, `d`, `b`, `c` and `k`. Renaming them belongs to that interface and to every caller of it. Doing it here would widen the change past what this screen needs to keep working. I still need to check that `LearnApi` keeps those names for now; if it is renamed in the same pass, these five calls have to follow it. I am also not touching the `Callback` bodies, the null first argument passed to the status call, or how the JSON bodies are built. The goal is for the same requests to go out as before.

Edge cases stay as they are because the callbacks stay as they are. A null body, a non-zero code or null data still does nothing in the edit check. Creating a timer still needs inRoomState 0 and no running timer. A delete that fails on the network still leaves the item in place. Beyond this file, `ApiClient` and `LiveService` need the matching method names. I also need to search for any remaining caller of the old `b()` or `a(...)` forms, since any such caller will break in the same way.

A test should first check that the screen compiles against the renamed client. It should then check that tapping edit, create or quick start calls the live-status endpoint with the user's id, opens the dialog when inRoomState is 0, and does nothing for other states or error responses. Finally, it should check that deleting, loading, saving and quick-starting still hit the same `LearnApi` endpoints with the same bodies.